The web container's builder setup still casts the result of findViewById to WebErrorView before passing it as the error view. That cast is redundant, and it drags in an import used nowhere else. It should be removed so the code is cleaner and lint stops flagging it, with no change in behaviour.

WebContainerActivity builds its ContainerInstance through a chain of builder calls. Only the setErrorView argument is wrapped in an explicit (WebErrorView) cast. The setRightTitle argument already passes findViewById straight through. Because findViewById is generic, its return type can be inferred from the parameter type of setErrorView, so the cast adds nothing. The WebErrorView import probably exists only to support that cast. I'm dropping both. Type inference yields the same runtime check as the cast, so a layout that puts the wrong view type under web_error_view still fails the same way.

The same cleanup goes through sibling classes, such as the TextView cast in ContainerInstance and the LinearLayout and ViewGroup casts in the nav-bar and app-shell code. I should confirm that no overloaded builder method makes the inference ambiguous. A build, and opening the web container screen once, are enough to check it. No new test is needed.